The DAO for courseware study records does not fit the greenDAO library the app depends on. It extends a base class with an unclear name, takes an unclear config type, and overrides methods named only `a` and `b` that work on raw `Object`s. Its cursor reads always start at column 0, and it cannot refill an existing record from a cursor. It should be a proper typed greenDAO DAO for `CoursewareStudyRecord` with `Long` keys, so that session setup, inserts, loads, refreshes and joined queries work through the standard library API. The other DAOs need the same treatment.

Right now `CoursewareStudyRecordDao` extends `de.a.a.a_2` and takes a `de.a.a.b.a_2` config. What those types are is unclear. Its overrides are `a(Cursor)` for the key, `a(Object)` for getting the key, `b(Cursor)` to build an entity, `a(SQLiteStatement, Object)` to bind values, and `a(Object, long)` to set the id after insert. The cursor reads use fixed columns within 0 to 4, and the other overrides cast `Object` back to `CoursewareStudyRecord`. Because nothing is typed, the compiler cannot check that these match the library contract. With greenDAO's `de.greenrobot.dao` package as the real dependency, this class will not fit `DaoSession` or the generic query machinery.

The fix is to extend `AbstractDao<CoursewareStudyRecord, Long>` and take a `DaoConfig` in the constructor. Then I override the real hooks. `readKey` and `readEntity` take a cursor plus an offset. `getKey` and `bindValues` work on a typed entity. `updateKeyAfterInsert` sets `id` from the row id. `isEntityUpdateable` returns true. The offset matters because greenDAO reads an entity at a column offset when it loads joined rows, so every read becomes `offset + n`. The library also expects the three-argument `readEntity(Cursor, entity, offset)` that fills an existing instance, which is used for refresh. I add it with the same null handling as the constructor-based read. `id`, `coursewareId` and `currentCount` become null when their columns are null. `userCode` is read with a plain `getString`, as it already is. `lastUpdate` is turned from a long into a `Date`. I could have kept the odd base class and just renamed methods, but that keeps the untyped signatures and still would not meet the library contract. Moving to the generic base is the only approach that lets the compiler enforce it.

I keep the rest as it is, such as the table creation and drop code and the body of `bindValues` after `clearBindings`. The leftover casts in `getKey`, `bindValues` and `updateKeyAfterInsert` become redundant once the parameters are typed. They do no harm, so I leave them alone to keep the change narrow. `getKey` must still return null for a null entity. `updateKeyAfterInsert` must both assign and return the row id.

The same conversion has to happen in `ExaminationAnswerDao`, `UserExaminationInfoDao`, `UserDao` and the other DAOs. Each gets typed generics, `DaoConfig`, offset-aware reads and the fill-existing `readEntity`. A DAO left on the old base would break the session. `DaoSession` and `DaoMaster` probably still need a look, to confirm they build each DAO from a `DaoConfig` and register it under the entity class.

A test should build a cursor where the record's columns start at a non-zero offset. It should check that `readKey` and both `readEntity` forms pick the right columns, including null `id`, `coursewareId`, `currentCount` and `lastUpdate`. It should also pin down these behaviours:
- An insert through the DAO sets `id` on the entity.
- `getKey(null)` returns null.
- A round trip through `bindValues` and back keeps `lastUpdate` as the same millisecond value.